When a club is opened from an invite or visit deep link, the code reads as if the invite code is being saved as the club's memo. In fact the invite is being accepted. The names and comment should say what really happens, so maintainers do not mistake this for a memo edit.

In ClubListPresenter, the Invite and Visit deep-link branch reads the "INVITE_CODE" preference into a variable called memo. It then calls store.updateClubMemo with no callback, and a comment says the code is saved as the club memo. Inside ClubStore, updateClubMemo actually calls clubService.acceptClubInvite with that value. So the method name, its parameter and the caller's comment all describe a memo update that never happens. The cause is only naming. I will rename the store method to acceptInvite with an inviteCode parameter, rename the local variable to match, and reword the comment to say the invite is accepted.

Behaviour stays the same. It is the same service call with the same clubId and value and a null callback, and the two preference keys are still cleared up front so the invite is handled only once. I still need to search the project for other callers of updateClubMemo, since each will have to be updated. Any that really wanted a memo update are probably reaching acceptClubInvite by mistake and need a look of their own. A test should check that an Invite or Visit deep link calls acceptClubInvite with the stored invite code for that clubId.